The fin-repaid compact query page no longer builds against the shared query page base. The base class now exposes its hooks (time view model, query view model, custom title, refresh on foreground) as Kotlin properties instead of getter methods, and this page still overrides the old methods. Its base view model override also returns a name that clashes with its own private view model field. I need the page updated to the new base API, keeping the same behaviour: one shared view model, load-more off, the margin-trade no-data tip, custom-range-only time picker, custom title and refresh on foreground.

Right now the page holds one FinRepaidCompactQueryViewModel in a private `viewModel` field, created with createViewModelLazy against the page's own store and default factory. It overrides getTimeViewModel, getQueryViewModel, isCustomTitle and shouldRefreshOnForeground as functions, and also overrides the base `viewModel` property with a getter that returns `viewModel`. That getter can't work. It either collides with the private field of the same name or refers back to itself. The base class has moved these hooks to properties (timeViewModel, queryViewModel, customTitle, refreshOnForeground), as the sibling pages like FundFlowQueryPage and HistoryCommissionQueryPage are also being switched over, so the old overrides no longer match anything.

I'll rename the private field to something distinct, pageViewModel, and make every hook a property getter that returns it. The time, query and base view model then stay one instance, as the doc comment promises. customTitle and refreshOnForeground keep returning true. I'll avoid a delegated `by` on the overridden properties, because this page wants one lazily created instance shared by three typed getters, not three declarations.

onCreate also touches the views. The other pages that use `queryView3` stop using it and call getQueryView().setEnableLoadMore(false), so I'll do the same. Property-style assignments for enableLoadMore, noDataTip and the time view's style probably no longer resolve, so I'll call setEnableLoadMore, setNoDataTip and setStyle explicitly. A test should pin down several things. All three view model hooks must return the identical instance. Load-more must be off and the no-data tip must be hx_wt_margin_trade_default_no_data. The time view must be in ONLY_CUSTOM style, and customTitle and refreshOnForeground must be true.